The internet status service does not really stop when it is destroyed. If a connectivity check is still waiting for its answer when the service ends, that check finishes and the checks carry on, with no service behind them, and the background thread they run on is never ended. Starting the service again while it is already running can also set up a second, parallel series of checks. Once the service is destroyed, no further checks should happen, and a repeated start should not double the checking. A test should prove that nothing is checked after the service ends.

Right now onStartCommand in InternetStatusService creates a new HandlerThread, starts it and builds mHandler on its looper every time it is called. onDestroy only logs and calls mHandler.removeCallbacks(mPingTask). That only removes a ping that is queued. If mPingTask is already running, for example blocked on its HTTP request, there is nothing to remove. When the answer comes back, the task probably schedules its next run on mHandler, and the checks go on forever on a thread nobody stops.

A cancelled flag checked inside the ping task would stop the reposting, but the thread would still live. Quitting the handler's looper in onDestroy covers both problems. After quit(), pending messages are dropped, and anything the in-flight task posts afterwards is not delivered, so no later check can run. The thread's loop also ends, so it is not leaked. I am keeping removeCallbacks in front of it, which does no harm. For repeated starts I will return START_NOT_STICKY early when isRunning is set, so a second onStartCommand does not create another thread and handler. I still need to check where isRunning is set and cleared, so that a destroy followed by a new start is not refused.

The test has to recreate the race for real. I will open a ServerSocket on a free port and point http.proxyPort at it, so the service's check connects to my socket instead of leaving the machine. I then build the service, call create and startCommand, and accept the first connection. While that check is waiting, I destroy the service, then answer with a bare 204 and close the socket.

After that I advance the main looper in steps of five seconds, twenty times. Each time I try to accept with a short timeout and fail if any new connection arrives. This assumes the service's delayed posts follow Robolectric's clock, which probably holds in paused looper mode but is worth confirming. The accept timeout of 20 seconds for the first connection keeps a broken setup from hanging the run. The test needs imports for Looper, ServiceController, the socket classes, StandardCharsets, Duration and fail.